When I pause a download, it sometimes gets marked as a failed, incomplete file instead of paused. Pausing should keep the partial download in the paused state so it can be resumed. Today a plain pause can look like a broken download in the download manager.

Inside DownloadCore, the read/write loop checks isActive and exits quietly once the coroutine is cancelled by a pause. Control then falls through to the completeness check. That check tolerates up to 1024 missing bytes against the expected total, and a total of 0 accepts any existing file. A partial file from a pause usually fails the check, so the download is recorded as an incomplete file rather than as paused. The loop ending because of cancellation looks the same as the stream ending early.

I plan to call currentCoroutineContext().ensureActive() right after the loop, before the size check. A cancelled coroutine then throws CancellationException, which the surrounding handling probably already maps to paused. That mapping still needs a look. This is cheaper than threading a "was paused" flag out of the loop. An edge case: with total 0, or a file that is nearly complete, the size check could have reported the download done after a pause. With the cancellation check placed before it, a pause will now surface as paused in those cases too. A test should pause mid-download and assert the state is paused, not failed, and that the download can be resumed afterwards.